When adding a vehicle type, the timestamp sent with the request follows the device's default locale. On devices set to some languages it can come out with non-ASCII digits, which the server probably cannot parse. It should always be the fixed "yyyy-MM-dd HH:mm:ss.SSS" form with plain Western digits.

The async task inside Fragment_AddVehicle_Type builds its sdf field with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale argument. SimpleDateFormat then uses the device's default locale, so a phone set to, for example, an Arabic or Persian locale can produce localized digits. The string is meant for the server, not the user, so the output should not depend on the user's language setting. The timestamp itself is still taken when the task is constructed, as the comment on the field says, and I am leaving that alone.

The smallest fix is to pass Locale.US to the constructor, which means importing java.util.Locale. I am keeping the device's default time zone, since changing it would change which moment gets sent. A test should set the default locale to one with non-Latin digits, format a known date, and check that the result has ASCII digits in the exact pattern. Other places that format dates the same way may need a look.